Many classes in the connection, cipher and vcode modules mark non-null parameters and return values with an annotation imported as `androidx.annotation.h0`. The name says nothing to a reader, and IDE nullness hints, lint and Kotlin callers do not recognise it the way they recognise the standard AndroidX nullness annotation. I want every one of these spots to carry the ordinary AndroidX non-null annotation instead. Runtime behaviour must not change. The point is that contracts like "serviceId must not be null" become readable and are checked by standard tooling across the codebase.

In this session manager, nearly every public method that takes a service id, device id, p2p address, session key or callback marks those parameters with `@h0`, imported from `androidx.annotation.h0`. Examples are `getCallback`, `findSession`, `registerCallback`, `setSessionKey`, `isSamePeer` and `getDefaultCallback`. `notifyStateChanged`, `isSessionActive` and `matchesSession` also carry a `@ProtocolTypeAnnotation int channel`, and I leave that one alone. The method bodies only read and write the various callback maps and session keys. The annotation is pure metadata, so nothing at runtime depends on it.

The problem is the name itself. It is unclear what `h0` is supposed to mean. A reviewer has to jump to its definition to learn that it marks a non-null contract. Tooling that knows the standard nullness annotations by name probably gets no useful signal from it, so callers that pass a possibly-null id get no warning. The same import appears in the client implementation, `CipherSession`, `ConnectParams`, the `DbDao` interface, `ConnectBaseTools` and `ModuleConfigRequest`. That last one also uses it on the return types of `createConfig` and `createParser`. Fixing it in only one place would leave a mix of two spellings for the same idea, so I am changing all of them together.

I could keep `h0` and add a doc comment, or define a project-local alias with a clearer name. Both options keep a non-standard annotation that tools do not understand, and a local alias adds one more type to maintain. Using `androidx.annotation.NonNull` directly costs nothing because the `androidx.annotation` package is already a dependency. It also gives lint and Kotlin interop their usual behaviour. So the change is a straight substitution of the import and each use site, with every annotated parameter and return keeping exactly the position it has now.

Edge cases are few. I must not add or remove annotations while substituting, because that would quietly change the published contract. For example, `p2pAddress` in `notifyStateChanged` is unannotated today, and its body checks it with `TextUtils.isEmpty`, so it stays unannotated. The same holds for `remoteNodeId` and `sessionId` in `CipherSession`, and `moduleId` in the `ModuleConfigRequest` constructor. Interface and implementation must agree. Both `ConnectManager` and the overriding methods in this manager should end up with the same annotation, or a nullness mismatch warning may appear on overrides. I also need to check whether any remaining file still imports `h0` or defines it. The further files in the project that change alongside these probably cover the rest. Once nothing refers to `h0`, its definition can probably go, but I will confirm that with a search before deleting anything.

Beyond the files I am touching, a project-wide search for `androidx.annotation.h0` and for bare `@h0` should return nothing afterwards. Any lint baseline or suppression entries that mention the old name may need refreshing, and that still needs a look. No logic, log text or map handling is touched. The bodies stay exactly as they are.

Since annotations have no runtime effect, no unit test can observe this change in behaviour. What I want pinned down is at build level. The modules compile with no unresolved `h0` import. A source search finds no remaining use. Lint on a call site that passes a literal null to something like `registerCallback` now reports a nullness warning. The existing tests for the session manager and the client should pass unchanged, which confirms that nothing but metadata moved.